In MainActivity's onCreate, the two local flags read from preferences have names that don't match what they hold. The value from "is_enable" is called as if it were the notification setting, and the value from "is_notification" is called a ground theme. Anyone reading the startup code gets the main switch and the notification switch mixed up. The locals should be named for the settings they carry, with no change in behaviour.

Right now onCreate reads "is_enable" (default true) into isNotificationEnabled. That value then decides whether mainSwitch gets checked and whether startControlService runs, but only when canDrawOverlays and PermissionUtils.hasWriteSettings both pass. It has nothing to do with notifications. It also reads "is_notification" (default false) into isOnGroundTheme, and that value only feeds notificationSwitch.setChecked. Both names point the reader at the wrong setting, which is the whole problem. I'm renaming the first to isEnabled and the second to isNotificationOn. The keys, the defaults and the order of calls stay exactly as they are.

I'm not adding fields or a settings wrapper, because isShadowTheme nearby already follows the plain local-variable pattern. A pure rename keeps the risk at zero. Both locals are used only inside onCreate, so every use needs to change, including the permission branch where isEnabled is both tested and passed to mainSwitch.setChecked. I still want to check that no later code in the method still refers to the old names. The same clarity pass is renaming unclear parameters elsewhere, like position in the list click handler and moveItem, and adUnitId in the ad listener. There's nothing new for a test to cover, and the app's behaviour is unchanged. A simple check would confirm that the notification switch follows "is_notification" and that the main switch plus service start still follow "is_enable" when permissions are granted.